The main screen hard-codes the same values in several places. The fair-use "throttled" amber colour is typed out as a hex string in four spots. The resume-connect and tile-connect intent actions are spelled out wherever they are built or checked. The IKEv2 API-level gate compares against a bare number. If one copy is edited and another is missed, things break quietly: the throttled badge falls through to "expired", or a resume notification no longer triggers a reconnect. I want each value defined once and reused, with exactly the same behaviour as today.

Right now the subscription status logic picks a hex colour and a parsed colour in one `when`. The throttled branch yields "#FFA726" for both. Later the status badge switches on `subStatusColorHex` and maps "#FFA726" to the orange-circle label with `subStatusLabel`. The fair-use block then parses "#FFA726" again to tint `tvRemainingTraffic` and, through a `ColorStateList`, `progressTraffic`. The badge branch only works because two separate string literals happen to match. Change the first one alone and a throttled subscription drops into the `else` branch and shows the expired label. That coupling is the real reason to act here, not looks.

I'll add a single `FUP_AMBER` string constant and use it in all four places: the colour `when`, the badge `when`, and both tint calls. I'm keeping it as a hex string, not a pre-parsed colour int. The badge comparison keys on the hex string. The neighbouring branches still pair a hex literal with `Color.parseColor` or `getColor`, so a string constant drops in without reshaping that `when`. I'm leaving the other literals ("#00E676", "#FFD600", "#EF4444") alone for now. They have the same duplication, but pulling them out is a separate decision and a larger change.

The intent actions are the same problem across a wider boundary. The resume notification's `PendingIntent` sets "com.pellazo.android.action.RESUME_CONNECT", and `handleResumeIntent` compares against the same literal. `handleTileIntent` checks "com.pellazo.android.action.TILE_CONNECT". I'll introduce `ACTION_RESUME_CONNECT` and `ACTION_TILE_CONNECT` holding exactly those strings, so no behaviour changes. The tile action is probably sent by a Quick Settings tile service elsewhere in the project, and the manifest may declare these actions in intent filters. I still need to look at those places and point them at the constant, or at least confirm the value is byte-for-byte identical. Both handlers set `intent.action = null` after matching so they fire only once. That stays as it is.

For the provider choice, `android.os.Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. R is API 30, so the boundary is unchanged: `StrongSwanProvider` still wins when preferred, `Ikev2Provider` is built from 30 up, and below that the result is null. Switching to the short `Build` name means I need to check that `android.os.Build` is imported in this file, and add the import if not. The same pattern is being applied nearby: the `ownerUidOrNull` helper moves to `VERSION_CODES.Q`, and `SubscriptionNotifier` moves to `O` and `TIRAMISU`. Each of those matches its old number (29, 26, 33).

The main edge case is the badge `when`. Kotlin allows a non-literal expression as a branch condition, so matching on `FUP_AMBER` is fine. It does need to be a plain `String` with the exact old value, since `subStatusColorHex` will be produced by the same constant. The second edge case is any persisted `PendingIntent` or external sender still holding the old action string. Keeping the values identical means those still match.

A test should pin a few behaviours. A throttled, non-expired subscription gets the amber hex and the orange-circle badge text, not the expired label. An intent carrying the resume action is handled exactly once, and a second call with the same object returns early. The same holds for the tile action. Provider selection should give `Ikev2Provider` at API 30 and null at 29 when StrongSwan isn't preferred. The notifier should still create its channel from 26 and skip posting from 33 when notifications are disabled.